CattleEventReporter still calls DeviceUtils.getAppVersion() and DeviceUtils.getImei(), names that no longer match the device utility API used across the rest of the app. The reporter should use the app's current DeviceUtils methods so it builds against them. The uploaded payloads must stay the same: app version as "appVer", device identifier as "imei", plus phone model, Android version and the other fields.

CattleEventReporter builds several report maps with Gson. One carries appVer, phoneModel, androidVer, imei, jsonKey and loginDate. Two more carry farmId, phoneModel, androidVer and appVer, plus either location details or exception content. The version string and device ID come from DeviceUtils.getAppVersion() and DeviceUtils.getImei(). The rest of the codebase is moving to clearer names on the same helpers: isNetworkConnected in place of isNetworkAvailable, trackEvent in place of onEvent, putValues in place of save. This file has to follow or it goes out of step with the utility class. I map getAppVersion to getAppVersionName and getImei to getDeviceId.

I keep the map keys "appVer" and "imei" as they are. They are the server contract, and renaming them to match the methods would break the backend. Nothing else in the maps changes, including the loginDate and exceptionTime clock handling. getAppVersionName should return the same string that getAppVersion returned. The name hints at a version name rather than a code, but I still need to check that. I also need to check whether getDeviceId returns the same value the old IMEI getter did, including any fallback when the IMEI is unavailable. A test should assert that each payload still has the same keys and values as before.